An event's main colour is handled as a nullable value, so every caller has to null-check it, and boxed values slip into colour APIs. Treat "no colour" as a plain zero, so the toolbar, event colour and theme colour fall back to defaults exactly as before. Also drop the redundant menu-refresh wrapper on the base activity.

Today applyToolbarColor in BaseActivity checks that getCurrentEvent() is non-null and that event.getMainColor() is not null. Only then does it pass the colour to toolbarManager.setColor; otherwise it uses R.color.emb_toolbar. ColorHelper.getEventColor and EventListPresenter.getThemeColor use the same null test. I am making the main colour a primitive int where 0 means unset. Every null comparison then becomes a comparison with 0, and the boxed Integer unboxing goes away. The Event model and any other readers of getMainColor still need a look so none keep a null check that no longer compiles. The cost is that a real colour value of 0, fully transparent black, now counts as "no colour". That is acceptable for a toolbar or theme colour.

While touching BaseActivity, I am removing updateMenu. It only calls invalidateOptionsMenu, so MenuFragment should call invalidateOptionsMenu directly, and other callers probably need the same swap. Tests should check three things. An event with main colour 0 gets emb_toolbar in the toolbar, a random colour from getEventColor, and the string "emb_toolbar" from getThemeColor. A non-zero colour passes through unchanged. A null event still falls back.